The small listener and callback classes used by the verification, attachments, device-list and install screens are hard to read. Parameters are named `i` and `obj`. Locals hold values only once before passing them on. Some locals are read from companion constants and never used. I want these classes cleaned up so that names say what the values mean and the bodies read directly. Behaviour, call order and thrown exceptions must stay exactly the same, so the code is easier to review and maintain.

In `LongToastFunction.invoke`, variant 1 treats the argument as a `Number` holding a string resource id. It resolves the id with `getString` on the `VerificationFragment` target and calls `ToastHelperKt.showLongToast`. Variant 0 first calls `showNotAvailable()` and then shows the same toast. Any other variant throws via `throw null`. The trouble is only readability. The argument is `obj` and the fields come from `i`/`obj`. There are single-use locals `string`, `string2` and `intValue2`, and a `companionId` local copies `VerificationFragment.UNSET` but is never read. I rename the argument `resId`, the local `stringRes`, and the constructor parameters `variant` and `target`. I inline `string` and `string2` and drop the dead `companionId` read.

I rename and inline rather than restructure the variant dispatch, because the aim is zero behaviour change. The order of `showNotAvailable()` before the toast stays. The `throw null` for unknown variants stays. The `Number` cast still fails the same way on bad input. The sibling listeners get the same treatment: `AttachmentsClickListener`, `FilterCheckListener`, `InstallStatusCheckListener`, `ProcessingFailedDialogListener` and `ConfirmDialogListener`. Each gets named constructor parameters and inlined casts; the two dialog listeners get `which` in place of `i` in `onClick`, and the two check listeners get no unused `DEFAULT_STATE` reads. Tests should pin down that variant 0 calls `showNotAvailable` before the toast and that variant 1 only toasts.